GetGearVersionCommand still goes through the old `transport` entry point and types its failure callback with the old `ErrorCode`. The other global commands are moving to the payment transaction layer and the new error type. This command needs to follow so that its version request and failure reporting match its sibling commands.

Right now doExecute calls transport.getGearVersion(listener), logs the PtResultCode and returns its value. The listener's onFail(String, ErrorCode) logs the code and passes it to notifyError. The command siblings (RefreshIdv, SetConfig, Reset, GetTransactionDetails and others) are switching to a paymentTransaction field and to ErrorCode2. Probably the listener interface's onFail signature changes along with them, which leaves this class out of step. I'll call paymentTransaction.getAppVersion(listener), which looks like the matching operation there, and change the import and the onFail parameter to ErrorCode2.

The logging and returning resultCode.getValue() stay as they are. So does passing the error straight to notifyError, because this listener checks no specific codes. I still need to confirm two things: that GlobalBaseCommand exposes paymentTransaction, and that notifyError accepts ErrorCode2. A test should pin down that doExecute returns getAppVersion's result value and that a failure reaches notifyError with the same ErrorCode2.